Per-row expand/collapse state in the timeline is keyed by raw string literals spread across several view holders and layouts. A typo in one place would silently drop a row's saved state. The keys should be defined once and shared so every reader and writer agrees on them.

Right now the basic step view holder reads and toggles the intermediate-steps state with the literal "intermediate_steps_expanded" in two places. One is getStateBoolean at bind time, defaulting to false. The other is toggleStateBoolean in the click listener, which uses adapterPosition. The disruptions layout uses "disruptions_expanded" three times, and the price and CO2 footer holders pass "price_expanded" and "co2_expanded" into bindItem. Nothing ties these strings together. If a read and a write drift apart by one character, the state quietly resets on every rebind.

I'll move the keys into named constants on TimelineStates, since that class owns the storage: STATE_INTERMEDIATE_STEPS_EXPANDED, STATE_DISRUPTIONS_EXPANDED, STATE_PRICE_EXPANDED and STATE_CO2_EXPANDED. Then I'll replace every literal at its call site. The constant values have to match the old strings exactly, so any state already stored under them still resolves and behaviour stays the same. Defaults and position handling stay as they are. A test should check that toggling a key and then reading it back through the constant round-trips for each of the four keys.